When the device is rotated or the activity is otherwise re-created, the classes page loses its state. Its bottom view disappears and the class tiles come back empty. A class detail page also loses its category and header counts. After re-creation these screens should show the same content and controls as before, so that turning the phone does not blank them.

Right now `newInstance` in SpecialClassifyFragment writes `type` and `JType` straight into fields. When the system re-creates the fragment it goes through the no-argument constructor, so `type` falls back to "0" and `JType` to "". Because `initview` only looks up `bottom_view` when `type` equals "1", the bottom view is lost. `JType` also reaches every ClassListFragment empty. The fix is to put both values into an arguments Bundle in `newInstance` and read them back at the top of `initview`. I guard that read with a `getArguments()` null check, because a fragment built without `newInstance` would otherwise crash. One case still needs a look: a Bundle holding a null string would leave `type` null, and `type.equals("1")` would then throw.

The same fix is needed in ClassListFragment for `seeks` and `Jtype`, and in RecyclerViewSpecialClassDetailFragment for `mseek` and `exerciseDetailType`. The detail fragment's header TextViews can't go into a Bundle, so when they come back null it has to look them up on the host activity instead. A test should recreate the main activity and check three things: `bottom_view` is visible, the restored first page holds its tiles, and a tile click still opens the detail activity. It should then recreate the detail activity and check that the header text and grid count are correct.